When a push message arrives, building its notification crashes on newer Android versions, which require every pending intent to state whether it is mutable. Users on those devices get no notification and the service fails. Tapping a delivered notification should still open the splash screen, once.

Right now sendNotification builds an Intent for Splash with flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in PendingIntent.getActivity with only FLAG_ONE_SHOT. From Android 12 on, the platform rejects a pending intent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws. So the notification is never posted, and the bitmap download that follows is never reached. The app probably targets a recent enough SDK for that check to apply.

Nothing fills in or changes this intent later. There is no inline reply, no bubble and no extras added by the system, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_ONE_SHOT so a tap still works only once. The request code stays 0. Other places in the app that create PendingIntents probably need the same check.

A Robolectric test should pin down three things when a push is handled. The NotificationManager shows a posted notification. Its content intent is immutable. That intent resolves to Splash.